The list-result callback interface in the devlib listener package has a misspelled name, OnResultListlietener. It is awkward to read and to search for, and it looks like a typo to anyone using it. Rename it so the name reads correctly, and keep every business class, screen and test that uses it building.

Today the devlib listener package declares OnResultListlietener, whose only method is onResult(int status, String text, ArrayList<BaseBean> list). CardBiz.obtainCard takes it as its listener, and so do OrderBiz's list queries, which also call their parameter listlietener. Activities, fragments and MyOrderTest create anonymous instances of it. Nothing is broken at runtime. The problem is only the name. I considered a deprecated alias interface that extends the new one, but that leaves two types for one idea and mixes two names in callers. A clean rename is simpler, because every user is inside the project.

The method signature stays the same, so the anonymous implementations need only a new type name. In CardBiz that means the import and the parameter type of obtainCard. In OrderBiz I also rename the listlietener parameter and its javadoc to listListener. I still need to search the whole project, including non-Java references, for any leftover use of the old spelling. There is no behaviour to test. A successful compile of the app and the test sources, with no hits left for the old name, is enough.